The income hub and its learn-income tab take their state from the main screen's activity-scoped view model, but that view model does not yet supply what they need. The hub must apply the launching link's "page" tab only once per activity, and it has no shared place to record that this has happened. The learn tab needs paged learning components for the income section, the action channel and the loaded mark-ups. Tapping a learning component should mark it as read quietly, without a loading indicator. Today nothing handles that tap.

Right now MainViewModel keeps its action channel `events` and `markupsFlow` private. It has no paging for learning components. Any `Action2.ComponentAction` sent through `observeEvents` falls into the `else -> Unit` branch and is silently ignored. IncomeFragment and LearnIncomeFragment get the view model through `activityViewModels` and read it through two small contracts. One holds the link-applied flag and its setter. The other holds the event channel, the component pages and the mark-ups flow. MainViewModel satisfies neither, so the income screens can't be wired to it.

I'll have MainViewModel implement both contracts. That seems better than giving the income screens their own view model, because the events channel and the mark-ups already live here and the learn tab should share them. The flag belongs on the activity-scoped model for a reason. IncomeFragment is nested, and its view can be recreated while the activity stays alive, which would reapply the link's page if the flag lived in the fragment. A private `linkPageApplied` backs `isChecked` and `setChecked`, and it starts false. I'll make `events` and `markupsFlow` overrides rather than adding parallel accessors. I still need to confirm that `EmptyPairListFlow` is typed as a flow of a key paired with an `ArrayList` of `MarkupResponse.Markup`, as the contract expects. A `Channel` already satisfies `SendChannel`.

For the pages I'll use a `Pager` with a page size of 10, kept in its own companion constant next to the channels one. Its source is `LearnComponentPagingSource`, built with the data manager, the navigator cast to `ProfileView`, and the income element section. I'll cache it in `viewModelScope` so the pages survive configuration changes. One edge case is that the navigator is read each time the factory builds a source, for example on invalidation. If the activity isn't attached yet, or isn't a `ProfileView`, the source gets null. I still need to check how the source handles that. `ComponentAction` will run `PerformReadLearnComponentCoroutine` inside `safeApiCall` with `showLoading = false`, so marking a component read doesn't flash a loader.

Other files must line up too. IncomeFragment has to use the current names: `BaseFragment`, `toIntOrNull` for the page parameter, `newInstance` on the tab fragments, and the `TabUiImp` constructor argument names. LearnIncomeFragment needs its `BaseFragment` import.

A test should pin down four things. `isChecked` starts false and follows `setChecked`. Sending a `ComponentAction` triggers the read call with that component's id. The pager requests the income section with a page size of 10. Events sent through the exposed channel still reach the existing handlers in order.